The language-loading code is hard to follow. The game's resource loader reaches the saved language and the "language was just changed" flag through static fields (gamecanvas, midlet1, canvas1) that only act as handles to the canvas and the MIDlet. These probably do nothing useful and may never be assigned. The saved language lives in a field called dtr and the change flag in one called ii, and neither name says what it holds. I want these cryptic names and stray references cleaned up across the game so the language code reads clearly, with no change in which language file loads.

Right now Resources.loadText decides which language file to open. If gamecanvas.ii is 0, it compares midlet1.dtr against each known path ("/lang_en.dat", "/lang_fr.dat", "/lang_de.dat", "/lang_it.dat", "/lang_es.dat", "/lang_sl.dat") and copies the match into gamecanvas.languageString. If nothing matches, it wraps the current languageString as "/lang_" + code + ".dat". If ii is nonzero, meaning the user just picked a language, it does the same wrapping and then resets ii to 0. It then opens that resource. All access goes through the static fields gamecanvas and midlet1. Probably nothing in this class needs them beyond naming a type, and canvas1 looks unused altogether. Game also holds a gameCanvas1 field that I believe is unused.

The real problem is naming and indirection, not behaviour. dtr holds the language path read from the record store, so I'm renaming it storedLanguage in Game. ii marks that the language was changed at runtime, so in GameCanvas it becomes languageChanged. In Resources I'll reference the owning classes directly (Game.storedLanguage, GameCanvas.languageString, GameCanvas.languageChanged) and delete gamecanvas, midlet1 and canvas1. I prefer this to keeping the fields and making sure they get assigned. An unassigned instance handle is a null-access risk if any of these members ever stops being static. Class-qualified access also makes it plain that the state is global. GameCanvas itself reads midlet.dtr in many branches of its setup and in startGameCanvas, and each of those needs the new name too.

Before removing anything, I have to search the project for other uses of Resources.gamecanvas, Resources.midlet1, Resources.canvas1, Game.dtr and the ii field. Any leftover use will fail to compile, which at least makes it obvious. I also need to confirm that languageString and the renamed flag are static in GameCanvas. The new static access depends on that. The branch logic stays the same, including the fallback that wraps a bare code, the reset of the flag to 0 in the changed path, and the null check on the stream afterwards.

A test should check that a stored "/lang_fr.dat" with the flag at 0 loads the French file. It should also check that an unrecognised stored value with a bare code falls through to "/lang_<code>.dat". Finally, it should check that when the flag is set, the code gets wrapped and the flag ends up back at 0, so the next call goes back to the stored-language path.